When the sucursal alarm is raised from the main menu, it is supposed to reach every user registered to receive Cima messages, not just one. Today nothing checks this end to end, so a regression could silently leave some recipients without the warning. I want a check that raises the alarm through the menu built for a logged-in user and confirms that each registered address gets "ALARMA EN LA SUCURSAL" for the branch, plus the sending machine's IP. It should not fail just because something else is already using the chat port on that machine.

The menu's `alarma()` should send one alarm per entry returned by `UsuarioMensajesCima.consulta(null)` and `getUsuariosMensajes()`. Each entry is probably a `UsuarioMensajesCimaDAO` whose `getDirecc()` is the destination. The message goes through the chat server, which probably logs each delivery to standard output as "mensaje para <direccion>" followed by the text. In the test data I expect exactly two recipients, so I assert that first. That keeps the per-recipient loop from passing trivially on an empty list.

I don't want to mock the transport, because the point is that the real path reaches every address. So I start `ServidorChat.main` in a daemon thread and capture `System.out` into a buffer. Then I call `menu.alarma()` on the menu the class already builds. The expected fragment is ": ALARMA EN LA SUCURSAL: 001!!!\nMAQUINA: " followed by `InetAddress.getLocalHost().getHostAddress()`. That ties the check to the branch and to the sending machine.

Timing and environment are the fragile parts. If something already listens on `ServidorChat.PUERTO`, a connect succeeds and I skip the test with `Assume`. A refused connection means the port is free. I give the server a short pause before firing the alarm. After that I poll for up to 100 rounds of 100 ms. The loop stops once splitting the output on "ALARMA" gives more pieces than there are recipients, which means every message has arrived. It also stops if the time runs out without one, so a missing message fails the test rather than hanging it. `System.out` must be restored in a finally block so other tests keep their console.

The test should pin down that, for every recipient, the captured output contains "mensaje para " plus that address plus the expected fragment. On failure it prints the whole output. Whether the alarm code itself needs fixing to loop over all recipients still needs a look. The test will show it.